Code that needs the wallpaper and GIF resource lists calls a WallpaperSource in package U1, through several differently named accessors. The WallpaperSource in package wallpaper holds only a provider null check. The wallpaper and GIF lists should live in one clearly named place with consistent accessors. Stored theme and GIF indices must keep pointing at the same resources.

Today the class named WallpaperSource in package wallpaper holds nothing but checkNotNull, the check the dependency providers in CompatAdapter and TaggedDelegate use so they never return null. Meanwhile the loaders, the adapter, the engine and the animation coroutine import a WallpaperSource from package U1. They reach the same two lists through load, wallpapers, gifs, gifResources, getGifResources and getThemeResources. I want the null check moved to its own class in an inject package, and the wallpaper class turned into the real resource source. It should offer getImages for wallpaper1–3 and getGifs for animation1–3, as fixed lists.

The order matters. CacheHolder reads KEY_SELECTED_THEME and range-checks it against getImages().size(). WallpaperAdapter indexes getGifs() by its own position. LoadAnimationCoroutine also reads getGifs. So the order has to match what the old accessors returned, and I still need to confirm that against the U1 class. Every caller moves to the new import, and the U1 class probably goes away; its remaining callers still need a look. A test should pin the size and order of both lists, and that checkNotNull throws NullPointerException on null.